The area-code picker test only checks the side bar by calling its section listener directly. That skips everything a user actually does. It never proves that touching a letter on the bar picks the right section. It also never proves that the letter hint pops up with that letter. The test should drive the bar the way a finger would, then check the hint and that the list jumps to the first row for that letter.

At present the test pulls the listener off `picker.letterBar` through `getOnTouchSectionListener()` and calls `onTouchSection(7, 'H')` on it directly. That shows the picker reacts when handed a section. It says nothing about whether `LetterSideBar` turns a touch position into section 7 and 'H'. It also says nothing about whether the `letterBarHint` view gets updated. A fault in the bar's hit-testing or in how the hint is wired up would slip through.

My plan is to send real `MotionEvent`s to the bar instead. The bar probably works out its layout values, `startY` and `letterHeight`, while it draws. So first I draw it once onto a throwaway ARGB_8888 bitmap the size of the bar. That makes those fields hold real values in Robolectric. The test reads them directly, so they must be visible to it; I need to check that they are at least package-visible. For the touch point I take x at the bar's horizontal centre and y at `startY + letterHeight * 7.5`. That is the middle of the eighth slot, which avoids the slot edges where rounding could land on G or I. It also assumes the bar lists letters A–Z in order with no leading extras, which I should confirm.

After ACTION_DOWN, the test checks that `letterBarHint` reads "H" and is VISIBLE. Then it sends ACTION_UP and idles the main looper. Last, it keeps the existing check that the first visible item matches `findPositionForLetter('H')`. I leave the hint's visibility after ACTION_UP unchecked for now. That could be pinned down later if hiding the hint on release is intended.